Call sites of AdsText use several different parameter names for the text style: typography, textStyle and style. IconImage and ADSCard calls also use names that no longer match the components. This file and others should use the component's single, current parameter names so everything compiles and reads the same.

In BrandedSSREndResult, two AdsText calls pass their style as `typography = adsV2Theme.typographies.bodyS` and `bodySStrong`. Other screens do the same job with `textStyle` or `style`. The component now takes the style under one name, `typographyStyle`, and the old spellings probably no longer compile. The fix is a rename at each call site. I pass named arguments, not positional ones, so the meaning stays clear next to textAlign, maxLines and color. I keep the same typography values so the rendering does not change.

The same pass reaches other files. There, `colorText` becomes `color` on AdsText and `tint` on IconImage, and on IconImage `size`/`dpSize` become `iconSize` and `icon` becomes `painter`. ADSCard's corner, colour, elevation and border arguments move to `allCorner`, `color`, `elevation` and `borderSize`. A build is the main check. A screenshot test of this end-result view could confirm the text still centres and wraps to two lines.